The reward dialogs and several other screens look up their layouts, view ids, strings and drawables through per-package AppResources or R2 holder classes instead of the application's generated resource class. The newcomer reward temp dialog should resolve its layout, title, description and progress bar from the app's single resource class. This keeps resource references consistent across modules and stops them depending on the per-module holders.

RewardTempActivity currently imports com.newcomer.reward.AppResources and uses it in four places. It uses it for the title and description text resources, for the progress_bar lookup in the content setup, and for the layout returned by getLayoutId. The same pattern shows up in RewardResultActivity, NewcomerRewardScreen, ProgressOverlay and WeatherIndexViewHolder, each with its own holder class (AppResources or R2). I want every one of them to reference com.chicken.laifulucky.R directly, so the ids come from the app's generated R. That way a holder that drifts out of sync can't hand back a stale or mismatched id.

The edit in this file is mechanical. I drop the AppResources import, add the R import, and swap the prefix on tv_title, tv_desc, progress_bar, the two string resources and the pub_newcomer_4_dialog_np_yb_reward_temp layout. Nothing else in the activity changes: the early finishWithStatus(true) path, the progress max of 100 and the animator running 0 to 99 over 3000 ms stay as they are. I still need to confirm that every name exists in the app's R, especially that progress_bar is defined in this layout, since findViewById would otherwise return null and setMax would crash. The remaining users of the holder classes, in files not covered here, need the same change before the holders can go. A test should open the dialog and check that the title and description text are set and the progress bar animates.